The chart fragment's helper classes, including the goods wheel adapter, use meaningless parameter names such as paramChartFragment, paramContext, paramInt, paramView and paramViewGroup. These make the code hard to read and review. The parameters should carry descriptive names, such as chartFragment, context and index. Behaviour must stay exactly the same: the wheel still shows goods names from the fragment's cycle items.

GoodsWheelAdapter takes a ChartFragment and a Context. It passes the context and the goods_layout resource to WheelTextAdapter and keeps a reference to the fragment's cycleItems list, which is shared and not copied. getItemView only delegates to super. getItemText casts the element at the given position to ChartSelectItemData and returns its goods name. None of that logic needs to change. The only problem is that every parameter has a generated-looking name that says nothing about its role. I am renaming the parameters to chartFragment, context, index, view and parent. Each name matches its field or its framework meaning.

The constructor parameter chartFragment now shadows the field of the same name, so the assignment must keep the explicit this. I also read cycleItems through the parameter, which points to the same object as the field, so the shared-list comment stays accurate. I leave the raw List and the unchecked cast alone, because changing the types is outside a rename. The sibling listeners, runnables and holders get the same treatment so the package reads consistently. No new behaviour needs tests. A compile and a quick check that the wheel still lists goods names is enough.